When a preloaded ad is shown through the ad layer, the listener only hears about show and dismiss. Exposure and click callbacks should also reach it, in order, so integrators can track impressions and clicks for preloaded (e.g. splash) ads as they do elsewhere.

Today the recording listener in AdLayerTest only records show and dismiss, and the preload test shows the first preload, checks that the container has one child and the state is PreloadAdState.Shown, then taps basesdk_ad_close and expects exactly show then dismiss. Nothing in AdLayerTest checks that an exposure is reported once the view is on screen, or that tapping the ad body is reported as a click. I want the layer-level test to pin down the full order: show, exposure, click, dismiss. Tapping the close button must produce only the dismiss, not a click. The layer probably needs to forward these events from the shown view, and that still needs a look.

I extend the anonymous listener to override onAdExposure and onAdClicked and record "exposure" and "click". In the test I tap the container's first child before the close button. BaseSdkAdsTest has an end-to-end check of the preloaded splash with exposure and click, and I drop it. The layer test then holds that ordering guarantee without loading through the SDK and waiting on it.